The MIB browser still builds on the old SNMP session class in the pdu package. The SNMP session, PDU and value types now belong in the protocol SNMP package. The command-line table export and the other browser classes should use those types, so the application compiles against one SNMP API.

Right now CommandLineTool.writeMibIntoFile builds a SnmpSession2 from the host IP, port, read community, "public" and version, and then requests the table. The same old class appears across the mibbrowser package: TableViewFactory, Expression.getResult, ArpScanner2, SnmpConnectThread, SnmpTableRefresher, and the walk handlers that cast the session to close it. The need is a move, not a fix in behaviour. The session type now lives at com.fenbetix.protocol.snmp.SnmpSession. Messages arrive as Result instead of Message, and values are SnmpDataType instead of SnmpVariable.

I'll change the import and the declared type in CommandLineTool and keep the same five constructor arguments. Whether the new class takes that constructor still needs a look. I won't add a shim class with the old name, because a split API is the thing to remove. OidTranslator and SnmpTable stay in the pdu package. Every place that casts a session or overrides handleMsg has to change in the same step, or the build breaks. A test should export a table through writeMibIntoFile and check the file contents. Walk handlers should still close the session when hasMore is false.